The app's update and push notifications still rely on Notification.setLatestEventInfo. That method is deprecated and is removed from newer Android SDKs, so the project no longer builds against a current target. The update-download notifications for failure and for success ("tap to install") should show the same title, text and tap action as before, and build on current SDKs.

In UpdateHandler, two branches fill in service.notification by calling setLatestEventInfo with service.appName, a message and service.pendingIntent. In the failure case the message is empty. In the success case it is the download-succeeded text, and the intent is first rebuilt to open the APK installer. Because the method is gone from newer SDKs, I have to build the notification a different way. Notification.Builder is the path the framework offers, and PushReceiver is moving to it too. The builder returns a new object, so I reassign service.notification rather than patch it in place. That means every field the old object carried has to be copied over explicitly. I carry over the icon and the when timestamp from the existing notification. I set the title, the text and the content intent from the same values as before.

Any other fields the service set earlier, such as flags or a ticker, would be lost when I replace the object. Those still need a look in the service itself. The notify and cancel calls in the success branch keep working with the new object. A test should check that both branches produce a notification with the expected title, text and pending intent, and that it keeps the original icon and time.